The new-star rank box in the live room is meant to stay hidden in landscape. Right now, if the rank page finishes loading while the phone is landscape, for example after a mic-queue update reloads it, the box appears over the landscape view. It should stay hidden until the room goes back to portrait.

In NewStarRankController, the WebViewClient's onPageFinished always sets mSelfContainer to VISIBLE. A configuration change to landscape hides the box. But a later page load, such as the one I expect after IChannelLinkClient_updateCurrentChannelMicQueue_EventArgs, runs onPageFinished again and shows the box even though the room is still in landscape. The simplest fix is to check the orientation where the show happens. I only set VISIBLE when mContext's resources report an orientation other than ORIENTATION_LANDSCAPE. I would rather not chase every event that can reload the page. The rotation back to portrait already makes the box visible again, so nothing is lost.

Separately, when the activity is rebuilt, the rank fragment restored by the FragmentManager has no listener attached. So in init I remove any fragment found under TAG before adding a fresh one. I need to confirm that other rebuild paths don't depend on that restored fragment.

In the controller test, after rotating to landscape I post a mic-queue update, idle the looper, and fire onPageFinished for RANK. Then I assert the box is not VISIBLE. The existing test then rotates to portrait and asserts the box is VISIBLE again.